DrawBox does not keep up with its inputs. When the screen recomposes with a new controller, background image or callbacks, the drawing surface keeps using the ones it started with. Bitmaps and size reports can then go to stale handlers, and a swapped controller never receives the view. The caller's modifier also lands on the inner canvas rather than on the hosted view, so sizing does not behave as callers expect. In ColorRange, picking a colour hides the shade range when it should show it. The drawing area should follow current state and stay correctly sized.

DrawBox hosts a ComposeView inside AndroidView. The factory lambda runs only once, and setContent is called inside it. Everything that content reads is therefore the drawController, backgroundImage, bitmapCallback and sizeCallback captured at first composition. The LaunchedEffect is keyed on drawController, but that key is the captured value, so it never changes. A new controller or new callbacks passed on a later recomposition are ignored. The Canvas also takes the caller's `modifier` directly, which ties the caller's sizing and padding to the inner canvas instead of the AndroidView that actually occupies the layout slot.

I want the factory-built content to read the latest values without rebuilding the view. Recreating the AndroidView whenever a parameter changes would throw away the ComposeView the controller holds, which is the wrong cost. The simpler route is to wrap each parameter with rememberUpdatedState and delegate it under the same name. That way the existing body reads current values unchanged. Because those reads happen through State, the inner composition recomposes when they change. I also key the LaunchedEffect on the controller and both callbacks, so passBitmapCallback runs again with the current pair whenever any of them is replaced. Callers that pass fresh lambdas on every recomposition will re-run that handoff each time, which should be harmless but is worth keeping in mind. The Canvas switches to Modifier.fillMaxSize() plus its clipping and pointer handling. The caller's modifier probably already sizes the AndroidView, but I still need to confirm that it is applied there, or sizing is lost entirely.

In ColorRange, the clickedColor handler sets rangeVisible to false while also storing the selected colour and its shades list. Populating the shades and then hiding them makes no sense, so it should set rangeVisible to true.

Tests should check three things. Swapping drawController or the callbacks after first composition makes the new controller receive the view and the new callbacks. The canvas fills a modifier-sized DrawBox. Clicking a colour leaves the shade range visible.